Several bridge methods in the old RN v2 bridge proxy misbehave. A malformed face-recognition broadcast payload can throw inside the receiver. The bundle path can keep a value from an earlier call. `checkNetwork` never answers JS when there is no current activity. `getPreResponse` throws after already reporting a null body, and its error tracking marks failures as successes. `isTrackTestOn` always reports false, whatever the host says. Every call should answer its caller exactly once, with a result that reflects reality, so JS promises settle and analytics stay truthful.

Several small defects in this proxy share one theme: callers either get no answer, two answers, or a wrong one. In the face-recognition receiver, `JSONObject(result)` is built before the `try` that wraps `JsonConverter.toWritableMap`. A bad payload therefore throws out of the receiver instead of being caught and printed like a conversion error. I move the parse inside that `try`. A consequence is that parsing now only happens while `hasActiveCatalystInstance()` is true. I should check that `params` is not still needed by the log line that runs either way; if it is, the log will need the raw `result` instead.

In the bundle-path parsing, `mBundlePath` is a field, and the branches that follow the leading-slash strip probably set it only on some paths. A call that takes a branch that does not assign it leaves whatever the previous bundle left behind. Clearing it to null right after normalizing `bundle` means each call starts clean. I still need a look at what reads `mBundlePath` afterwards, to confirm that null is handled there.

`checkNetwork` returns silently when `currentActivity` is null, so the JS side waits forever. I keep the early return but first call `callback.onResult` with `NativeResult.Factory.failure(-1, "activity is null")`. This matches the failure shape used elsewhere in the file.

In `getPreResponse`, a null `bodyText` already sets `INTERFACE_BUFFER_NULL` and goes through `trackPreResponseFail(cacheInfo, arg, callback)`. It then throws a `NullPointerException`, which probably lands in the outer catch and reports the failure a second time. Returning instead keeps it to one report. That outer catch also records `success = true` next to a stack trace and an error type. A caught exception is a failure, so it should be `success = false`.

`isTrackTestOn` calls `HybridHostHolder.host?.isTrackTestOn()`, discards the result and hardcodes false. I capture the value, fall back to false when there is no host, and put it in the map.

Tests should pin down the following:
- A malformed face broadcast does not crash the receiver.
- Back-to-back bundle parses do not leak a path from one call into the next.
- `checkNetwork` with no activity delivers exactly one failure with code -1.
- A null pre-response body yields exactly one callback and one tracking event.
- The tracking from the outer catch has success false.
- `isTrackTestOn` reflects true, false and the no-host case.